The main screen still sends every request over plain http: the top banner ads, hot search words, home page categories and products, after-sale categories, the scrolling hot ads, and the version check. So do the retries after a failed load. The rest of the app is moving its endpoints to https, and the home screen should not be left behind. If it is, it could stop loading or behave differently from the other screens. Every request the main screen makes, including retries and the update check, should use https. Paths, parameters and behaviour should stay exactly as they are.

In MainActivity, request builds five RequestParams objects from literal URLs and posts each through a new HttpUtil with a request code. getAds goes out with adPosition 51 under code 121. getHotSearches uses 123, getIndexCategorysAndProducts 129 and getAfterCategory 126. getAds goes out again with adPosition 101 under code 130. A second block switches on _requestType and rebuilds the same request for each of those codes, which is how a single failed load gets retried. checkVersion posts version_code under code 101. Every one of these literals starts with the http scheme.

The need is simple. The endpoints are meant to be reached over https, and this screen hard-codes the old scheme in eleven places. The retry block duplicates the first five, so fixing only request would leave retries on http. A screen would then load over one scheme and retry over another, which is hard to diagnose. I need to change the initial calls, every retry case and checkVersion together.

The obvious alternative is to stop using literals and point these calls at the constants in the URLs config class, which is also moving to https. I'm not doing that here. The host in those constants is not the same as the host in this file's literals. Switching to them would quietly change which server the home screen talks to, and that is a separate decision from the scheme. Other activities, such as CategoryActivity, ArticleDetailActivity, DepositActivity and the member list screens, follow the same pattern of inline literals and are getting the same scheme-only edit. Keeping MainActivity consistent with them keeps the change narrow. Centralising the URLs can come later as its own piece of work.

Several things must stay exactly as they are. The request codes have to remain 121, 123, 126, 129, 130 and 101, because the handler dispatches on them. The adPosition values of 51 and 101 must still go on the correct getAds calls. version_code must still be built from PackageUtil.getVersionCode. Only the scheme prefix changes; paths and hosts stay untouched. I still need to check whether HttpUtil or the networking setup does anything scheme-specific, such as certificate handling or a cleartext allowance in the app configuration. That decides whether https works out of the box.

Beyond this file, the remaining activities that still hold http literals need the same treatment. That includes the ones I know are changing and any others a search for the old scheme turns up. The URLs class is being updated in step, so callers that use its constants come along automatically. I should also search for the old scheme prefix across the project once everything is edited, so nothing is missed, especially in retry paths like the one here.

A test should record every RequestParams URL that MainActivity hands to HttpUtil and assert that each one starts with https. This should cover the initial request, each retry case in the switch, and checkVersion. It should also pin the unchanged parts: each request code is paired with the right path, and getAds is sent with adPosition 51 for code 121 and 101 for code 130.